The playback code uses the name "startPlayback" for two unrelated things. In the controller it sets a player's playback speed. In the presenter it starts a digital zoom on a window. The contract also declares the speed call with parameter names (windowIndex, transCode) that don't match what the implementation passes, which is a direction and a speed. This makes the code misleading to read and easy to call wrongly. I want each operation named for what it actually does, and the parameter names made consistent across the contract and the implementation. Behaviour stays unchanged.

The controller's startPlayback builds an Observable on the io scheduler. It calls playerCore.SetPlayBackSpeed with its two ints and emits the raw status unchanged; no error path is raised. Nothing in it starts playback. The contract declares the same method as (player, windowIndex, transCode), while the implementation names them type and speed. The presenter calls it with speed.getDirection() and speed.getSpeed(), so the first argument is really a direction. Separately, the presenter has its own startPlayback(zoomMode, window), which only sets the zoom mode on channelInfo, and the bottom menu panel calls it to enter zoom. One name covering a speed change and a zoom is the root of the confusion.

I'll rename the contract method and its implementation to setPlaybackSpeed(player, direction, speed). The implementation's local becomes status. The emitted value and the logging stay the same. The presenter's zoom method becomes startZoom, and the bottom menu panel's call site follows. While in the contract, I'll also rename searchVideoFiles' parameters to query and filter so they match their types. In loadSpeedItems and getSpeedItems, I'll return the array literal directly instead of going through a temporary. The entries themselves stay as they are: the "normal" item with (0, 0), the -2 entries from x1 to x16, and the type-1 list. I'm not changing the semantics. The only option the code suggests is renaming, and it's purely mechanical.

Any other callers of either startPlayback still need a search across the project, since a missed one won't compile. For tests, I'd pin down that setPlaybackSpeed forwards direction and speed to SetPlayBackSpeed in that order and emits its return value even when it's nonzero. I'd also check that both speed lists keep their exact entries and order, and that startZoom still calls setZoomMode with the same arguments.